When a caller cancels a picture list load, the loader swallows the cancellation and returns it as a Failure outcome. Cancellation should reach the caller so structured concurrency keeps working. Every other exception should still come back as a Failure.

Right now `invoke(limit, lastId)` in PictureListLoader catches `CancellationException` and wraps it in `Failure(e)`, and the doc comment says no exception reaches the caller. So a cancelled coroutine carries on as if it had a normal failed result. The parent scope never learns its child was cancelled, and calling code may treat it as an error, for example by showing a message or retrying, when it should simply stop. The fix is to rethrow in that catch branch and keep the branch. Dropping it is not enough, because a later broad `Exception` handler would probably catch the cancellation again and turn it back into a Failure.

The `ResponseException` branch and the other mappings stay as they are, and the doc comment needs to say that only cancellation propagates. The inner rethrow near the top of the try block feeds into this same chain and still needs a look. Callers that expect the function never to throw also still need a look. A test should cancel a load in progress and assert that `CancellationException` propagates instead of returning a Failure. It should also check that an ordinary exception still produces a Failure.